The XML contact export leaks resources. The upload stream and the cursor are never closed, and the null-value correction step opens file streams that are then dropped. If writing the corrected file fails, a truncated or corrupt file is left behind as if it were valid. Handles should be released, and a failed correction should leave no partial output.

In the upload section, `targetStream` goes to `ftpClient.storeFile` for `repert + "CONTACT.xml"` and is never closed. The surrounding catch prints the exception and swallows it. The `cursor` is not closed after the loop either. I put `storeFile` in a try/finally that closes `targetStream`, so the stream is released even when the transfer throws, and I close `cursor` once the loop ends. I keep the swallow-and-print catch as it is, since changing how errors reach the caller is out of scope.

In the correction method, two bare `new FileInputStream(filein)` and `new FileOutputStream(fileout)` calls are apparently there only to check that the files can be opened, but they leak their handles. Closing each one right away keeps that check and frees the handle. Deleting them outright is riskier: the `FileOutputStream` also truncates the file, and some behaviour may depend on that. `PrintWriter` hides write failures, so after the loop I check `checkError()` and throw an `IOException`. In the catch I delete `fileout`, so no partial file is left. A test should make the write fail and assert that the output file is gone.